The complication tests expect the weather and chance-of-rain complications to read "20% chance of rain." at all times. The fake weather data gives a different chance of rain by day and by night, so these tests fail depending on when they run. That makes them flaky. They should pass at any hour and still check the exact text each complication announces.

Right now CircleComplicationTest and LineComplicationTest hard-code "20% chance of rain. " for the chance-of-rain complications. They also hard-code it inside the full weather description, as in "Partly sunny and 21°. Feels like 20°. 20% chance of rain. Wind: NW 12.0km/h". The test weather data has a sunrise of 05:48 and a sunset of 07:21 PM. The line_sunrise expectation shows this as "Sunrise 05:48 AM.Sunset 07:21 PM.". The watch face probably shows the daytime figure, 20%, between those times and the nighttime figure, 40%, otherwise. So the hard-coded string only matches during the day.

I don't want to fix the test clock or strip the percentage, because the tests should still check the exact spoken text. Instead, I'll give ComplicationHost one shared constant, RAIN, which picks 20 or 40 from LocalTime.now(). It uses a strict check: after 05:48 and before 19:21. Both test classes will import RAIN and splice it into the weather strings, so the rule lives in one place. The edges need care. The constant is computed once, when the class loads, so a run that crosses sunrise or sunset could still disagree. The strict comparisons at exactly 05:48 and 19:21 should be checked against the face's own rule. The tests should pin down that the weather and chance-of-rain complications announce whichever figure matches the current time of day.